The hand-written adapter for the cafe event detail (and its sibling adapters) is written against types and methods with short, cryptic names: the adapter interface, reader, writer, scalar-adapters holder, string adapter, name-selection and field-writing calls all carry one- or two-letter names. Nobody can tell what the code does without looking up each symbol, and it does not line up with the Apollo Kotlin API the rest of the GraphQL layer uses. The adapters should be expressed in terms of the standard Apollo API names, with identical reading and writing behaviour, so they can be read, reviewed and maintained.

Today CodeMessageAdapter2 implements b_2 for GetCafeEventForLocationQuery.Detail. Its read method, b, loops on reader.Y0(RESPONSE_NAMES): index 0 reads codeAsString and index 1 reads message, both through d_2.a.b, and any other result breaks the loop. Its write method, a, calls writer.y with each field name and then d_2.a.a with the value, codeAsString first and then message. The signatures and usage match Apollo's Adapter contract exactly (a reader plus CustomScalarAdapters in, a writer plus value out), so I am rewriting the file against Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter, with fromJson, toJson, selectName and name in place of the unclear names.

I keep this a pure rename rather than restructuring, even though the sibling adapters are nearly identical and could probably share one helper; merging them would change behaviour risk for no readability gain, and each targets a different Detail type. The key edge case is order: this adapter lists codeAsString before message, unlike ErrorDetailsAdapter2 and ErrorMessageAdapter4, so RESPONSE_NAMES and the when-branches must stay in step exactly as they are, and the write order must also stay codeAsString then message. The loop still ends on any index other than 0 or 1, and I leave the construction of the Detail untouched.

The same rename applies to ErrorDetailsAdapter2, IdOnlyAdapter, ErrorMessageAdapter3, ErrorMessageAdapter4 and the other adapters in the package. Callers that invoke b or a on these objects probably need to move to fromJson and toJson, which I still need to check. Some sibling doc comments still refer to "branch numbers in b"; those are worth revisiting so they name fromJson. A test should round-trip a Detail through toJson and fromJson, assert the written field order codeAsString then message, and confirm that input with the fields in either order fills both values.